Stereo handling in this module misbehaves in three ways. Asking for a parity on a graph other than the loaded one overwrites the loaded graph's ring counts and its expansion maps back to the source. The tie-aware minimum search reports a tie that a later, smaller value has already broken. The atom-parity path in checkStereo is reached for the wrong dimension. Each should give correct results.

In modfunc, the MolAtom, int[] and Integer branches write ringCount, bondMap and atomMap, which are shared fields, even when the caller passes a different molecule. One query about another graph therefore replaces the loaded graph's ring membership and the bond and atom maps that expandGraphForStereo built for it. After that, copying wedges back to the source or reading ring-based codes goes wrong. I could save the fields and restore them afterwards, but nothing in these branches needs the results beyond the call. Making all three local variables is simpler and leaves the loaded state alone. The tests should load methylcyclohexane, call modfunc with a MolAtom and then with an Integer index on an unrelated molecule, and check that boolCode and the local parity of the loaded ring do not change. They should also check that a double-bond request on another graph still lets the contracted-group wedges reach mol.

indexOfMin sets equal when a value repeats the current minimum, but it never clears equal when a strictly smaller value arrives later. So any early tie makes it return -3. I reset equal wherever a new minimum is taken, and I reword the javadoc to say that -3 means the smallest value occurs more than once. The ylide case, CH2=P(CH3)2F, where the tie is not on the smallest value, should now give index 4 and not -1. In checkStereo, the setAtomParities branch tests dim == 1, and it probably belongs to dim == 0. I change that one comparison and leave the setParities2D branch as it is.